SaxUtil.parseXml returns a plain Object, so every caller has to cast the parsed handler data to the type it expects. That clutters call sites. Callers should be able to assign the result straight to the type they need. A failed parse should still give back null.

Right now parseXml creates a SAXParserFactory and reads the string through a StringReader. It hands back _handler.getData() only once hasBeenParsed is set; otherwise it returns null. The declared return type is Object, so the cast to the expected bean type sits at every call site. I want to make the method generic in its return type, with T inferred from the assignment target, and do the single unchecked cast inside the method under @SuppressWarnings("unchecked"). Generifying AbstractSaxhandler itself would be stronger typing, but the method takes the raw handler, and every handler subclass would have to change. The method-level type parameter keeps the signature compatible.

The edge case is that a wrong target type now fails at the caller's assignment with a ClassCastException, not at an explicit cast. The null path is unchanged. Callers can probably drop their casts, but I still need to check that. A test should check that the handler's data comes back unchanged after a good parse, and that a parse failure yields null.